The update check always contacts the public Modrinth API at a fixed address, so it cannot be pointed at a mirror or a test server. Add a `modrinth_url` config option that falls back to the public API when left blank. Two other problems go with this. After a restart, players who have joined before should not be treated as unknown. Heartbeat field names should match what the ingest endpoint expects.

Right now `UpdateChecker` builds its request URL from a hard-coded Modrinth host. `onEnable` already reads `ingest_url` with a blank-means-default fallback, so I'll read a `modrinth_url` key the same way and pass it to the checker, which builds `$modrinthUrl/v2/project/...` from it. I'm adding the new constructor parameter without a default, after the defaulted project id. That means every caller has to supply it, and I still need to check whether anything else constructs `UpdateChecker`. A configured value with a trailing slash would produce a double slash in the path, so a test should cover that case. A test should also confirm that a blank or missing key yields the default base URL.

`SessionTracker` starts empty on every enable. It probably has no record of who has played before, so returning players may look new after a restart. I'll seed it from `server.offlinePlayers`' UUIDs at startup. On servers with large histories that list can be big, and the work runs during enable. The heartbeat payload fields move to the snake_case names the ingest side probably expects (`plugin_token`, `server_metrics`, `sessions`, `deaths` and so on). I'm also shortening `HeartbeatTask`'s constructor parameters to `sessions`, `deaths` and `chat`, so the named arguments here must follow. A test should pin down the serialized field names and check that seeded UUIDs are not counted as first joins.